Other agent components have no way to ask the controller client whether it is currently talking to the controller, or to see a marker that changes each time it has its periodic exchange with the controller. Those parts need both facts to decide whether to act and to notice that a fresh exchange has happened. The marker must be readable from other threads without extra locking.

Today `AgentControllerInfo` keeps a volatile `config` and, in `onInterval`, calls `super.onInterval(interval)` and then registers itself with the kernel through `AgentKernelLoader.getKernel().register(this)`. It offers no positive "active" query, only the inherited `isDisabled()`, and it keeps nothing that records the interval ticks. I add a public `isActive()` that returns the negation of `isDisabled()`. Callers then ask the natural question, and "disabled" keeps a single meaning in the base class. For the per-exchange marker, I hold a final `IVolatileLong` and store the `interval` argument into it on each `onInterval`. I do this after the super call and before registering, so anything the kernel triggers already sees the new value.

I back the field with `SystemClock`. It probably implements `IVolatileLong`, but that still needs a look, and so does the value it holds before the first interval, because readers may poll before any tick. I hand out the holder itself, not a long, so callers always read the live value. A test should check that `isActive()` tracks `isDisabled()` and that the value read through the new getter equals the argument passed to `onInterval` after the call.